When the bundled spots.sqlite asset fails to copy into the databases directory on first launch, the error is silently ignored. Streams may be left open and a truncated database file stays behind, which later reads use. The failure should be logged, leave no partial file, and be reported to callers.

Today DbGeoCache opens the asset and an output stream to sPath. It copies in 1024-byte chunks and never closes either stream. Any exception is caught and only calls ex.getMessage(), which does nothing. So a failed copy is invisible, and a half-written file at sPath probably looks like an existing database on the next start, so the copy is probably never retried. I'll open both streams in try-with-resources so they close on every path. In the catch I'll log with Log.e, delete the file at sPath, and throw an IllegalStateException with the cause. I want the error raised, not just logged, because a fallback would leave the cache quietly empty.

Throwing means getInstance can now fail. GeoManager.getSquareFromDb has to move its DbGeoCache.getInstance call inside its existing try so the error is handled there. Other callers of getInstance still need a look. The mkdirs on the parent directory stays before the copy. A test should make the asset open or the write fail, then check that no file remains at sPath and that the exception is thrown with the original cause.